The swipe layout that sorts each touch between the tab panel and the tab strip no longer builds. It still calls methods on the panel and on the strip by names that those classes do not offer any more. The touch forwarding, the "is there a neighbouring tab" lookup and the scroll to a neighbour after a close all fail to compile. Until this is fixed, the browser cannot be built or started. The wanted outcome is that the layout compiles again and behaves exactly as before: vertical drags reach the panel, horizontal drags reach the strip, and swipe-to-close still moves to a neighbouring tab.

Today this layout routes each gesture on its own. Once a scroll starts, it compares dx with dy. A vertical gesture sends lastEvent to the panel through handleTouch, and a horizontal one sends it to panel.strip through dispatchDrag. When the fling-to-close ends, the end action asks the strip for getNextView. If that returns null, it just closes the tab. Otherwise it turns off snapping, closes the tab, turns snapping back on and calls scrollToOffset(shift). In onTouchEvent, before a scroll is recognised, every event goes to both panel and strip. While scrolling, only the up still reaches the panel. The panel and strip classes now expose these entry points as onTouchDown, getAdjacentTab and snapTo, so the old calls no longer resolve.

I am only renaming the call sites. The routing logic, the ACTION_UP guards, the consumed flag reset and the setCanSnap bracketing around close all stay as they are. I am not adding adapters back into the panel or strip under the old names, because the rest of the project is moving to the new names. Keeping aliases would leave two spellings for the same behaviour. One thing I still need to check is that onTouchDown on the panel handles every action, not just ACTION_DOWN. This layout forwards moves and the final up through it as well, and the name suggests otherwise. I also need to confirm that getAdjacentTab still returns null when there is no neighbour, since the close path depends on that. snapTo should take the same pixel shift scrollToOffset took.

A Robolectric test should pin a few things down. A mostly vertical drag should reach the panel and not the strip, and a horizontal one the reverse. Closing the only tab should leave the strip with zero children. Closing a tab that has a neighbour should snap the strip by the computed shift.